The berth jobs test suite has no coverage of the dry-stack bookings screen. A user who picks a boat without a dry-stack contract in the dry-stack settings, opens the dry-stack view from marina details and goes to upcoming bookings should see their booking, be able to cancel it after confirming, and then see the empty-bookings label. The label should still be shown after leaving the screen and coming back. That last part matters most: a cancelled booking must not reappear on re-open. I want a test that checks this whole flow.

The test class's setup branches on the test name. Names starting with "depart" remove the dry stack from the second boat. "pontoonTow" unlocks the second account's balance. Other "pontoon" tests leave the fixture alone. Every remaining test marks the first boat as out of its home marina, with a resident out id and a due-back date. A new test whose name starts with "dryStack" would fall into that default branch and get a fixture meant for departure and return flows. The simplest fix is to add "dryStack" to the same no-op branch as "pontoon", so dry-stack tests run against the untouched fixture.

The flow needs a fair amount of navigation, so I'll put it in a private helper. It signs in, opens settings from the toolbar profile icon and waits for the dry-stack settings container to become visible. It taps that container, waits for the boat chooser, and picks the second entry from the AlertDialog list. Per the fixture comment, Sea Breeze (the first boat) has no dry-stack contract, and the second entry is Little Tern. I'll fire performItemClick on the dialog's listView, because clicking a rendered row in a Robolectric-style test is fiddly. After that the helper pops back to marinasDetailsFragment, waits for showDryStack to become visible, taps it and waits for dryStackFragment. This assumes the list order and Little Tern's position at index 1. If the fixture order changes, the selection breaks, so the comment should name the boat.

The test itself opens upcoming bookings and waits for exactly one row in the bookings list. It taps that row's cancel control and confirms with the positive dialog button. Then it waits for noBookingsLabel to become visible. The key assertion comes next: pop back, reopen the bookings screen and check that the empty label is still shown. That catches the case where cancellation only changes local state and the re-fetched or cached list brings the booking back. If the re-open shows the booking again, the fault is in how the bookings screen loads or caches data, not in the test.

No production code needs to change for this. The only other edit is the setup branch condition. Using waitFor on visibility instead of a direct assertion guards against async loading.